When an element is replaced in a composite collection and the outgoing element is an unresolved proxy (an AbstractMDFObjectProxy), the replace path still casts it to MDFObjectImpl to ask for its composite. This can fail or misbehave. Replacing a proxy should proceed cleanly, without touching it.

In the replace branch of MSwcDiagnosticCommunicationNeedsImpl, the code for the role-based P-port assignment callback port guards every operation on the added and removed elements with an instanceof AbstractMDFObjectProxy check. The one exception is the condition that casts removed to MDFObjectImpl and calls refImmediateComposite(). A proxy is probably not an MDFObjectImpl, so that cast likely throws, and even if it did not, asking a proxy for its composite makes no sense. The mdfSetElementOwner call inside the block is already skipped for proxies, so the outer test is the only unguarded access.

I'll put the same proxy test in front of the composite check, combined with && so that the cast is never evaluated for a proxy. I could drop the inner guard as redundant, but keeping it leaves the body identical and consistent with most of the sibling implementation classes, where the same condition gets the same fix. A test should replace a proxy element in this collection and check that there is no exception and that the new element gets its owner.